The game never frees the textures behind its images. Each dice roll, turn switch, closed popup panel or screen change loads new textures and leaves the old ones in GPU memory, because the screens' hide and dispose methods do nothing. Over a long session memory keeps growing. Textures that are replaced or no longer shown should be released, and so should each screen's stage and font when that screen goes away.

MyActor creates every Image from a Texture that getTexture loads, so each image owns its texture. Some images are built on a TextureRegionDrawable, and others later get a SpriteDrawable through setDrawable, as the dice and image_Main do. Nothing calls dispose on these textures. Panels are only cleared, and the screens' dispose methods are empty. I want one helper that takes an Image, checks which drawable type it holds, gets the texture from the sprite or the region, and disposes it. A second helper walks a Group and its nested groups so that a whole panel or stage root can be freed before clear(). Calling texture.dispose() at each call site would repeat the instanceof split everywhere, so I keep it in MyActor.

The helper assumes every Image came from getTexture and holds one of the two drawable types. A shared or null drawable would break it, so I should check whether any image shares a texture. The callers need updating too. The dice and image_Main get disposed before setDrawable. The dice animation frames are disposed, which are not Images. Panels get freed before clear(). hide() calls dispose(), which frees the stage root and the stage, and in PlayScreen and LoadingScreen the font too. PlayScreen's win-panel images are not on the stage until a colour wins, so they need explicit calls, and I must make sure that cannot dispose one twice. A test should play through turns and panel close, and check that nothing fails.